The pay tests rely on a small helper that is meant to let a second pass before each pay message, so that the pay throttle (which drops a second pay arriving within a second of the last) lets the message through. Today the wait does not reach the throttle, so a pay sent right after login or after an earlier pay can be silently dropped and the tests become unreliable. The helper should genuinely space pay messages out in time the way the throttle measures it, so that each test's pay is accepted and the tests pass consistently.

Right now `pay(String)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then `host.send(message)`. That moves Robolectric's scheduler clock for the main looper forward by two seconds. The helper's own comment says the wait exists so the throttle lets the message through. The throttle is probably not timed by the looper's scheduler clock, though; it probably reads the real wall clock. If so, advancing the fake clock does nothing for it, and whether a pay is dropped depends on how much real time happened to pass since the last one. The test `secondPayWithinASecondIsDroppedAndARefusedOrderFails` sends a double tap with no wait between the two, which shows the throttle does drop pays that arrive too soon. I still want to confirm in the throttle code that it uses the real clock.

The fix I prefer is to wait on the same clock the throttle reads, with `Thread.sleep(1000)` before `host.send(message)`. I will also update the comment to say the throttle runs on the real clock. I considered the other route the existing code points to, which is to make the throttle read a clock that Robolectric controls, so that `idleFor` would work. That means changing production code to suit a test, and the task here is only to make the tests reliable. A real sleep costs about a second per pay, which is acceptable for this handful of tests.

Two edge cases need attention. The first is the boundary. The sleep lasts one second, while the old idle was two. If the throttle compares with a strict bound on exactly one second, a sleep of exactly that length could sit on the edge. In practice `Thread.sleep` does not return early, and other work runs between calls, so this is probably fine, but I should check the comparison. The second is looper side effects. The helper will no longer advance the main looper at all, so any delayed task that was only running because of that two-second idle will stop running. I need to check whether `host.send` or the later assertions idle the looper themselves. With the two-second idle gone, `Looper`, `Duration` and the `shadowOf` static import are no longer used, and I will remove those imports.

`Thread.sleep` throws `InterruptedException`, so `pay` now declares it. Every test that calls `pay` has to declare `throws Exception`: the discount-pop test, the Google Pay order and paid-purchase tests, both platform-coin pop tests, and the double-tap test, which probably calls `pay` further down. The tests themselves should keep their current expectations. Each single pay should create its order or show its dialog, and the immediate double tap should still be dropped, because it deliberately bypasses the helper.